Many activities still cast the result of findViewById to the target view type, for example (Spinner), (RecyclerView), (BannerView) and (MediaRouteButton). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without explicit casts in this activity and its sibling activities, with no change in behaviour.

In DetailActivity the view lookups cast explicitly. The spinner and rcSeason fields, picked by orientation, do it, and so do the local BannerView in the AdinCube banner setup and the MediaRouteButton in setUpMediaRouteButton. Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I'm removing only the cast and leaving the receiver alone: findViewById on the activity stays on the activity, and view.findViewById on the inflated banner layout stays on that layout. The runtime type check at assignment still happens as before.

One edge case matters. Inference works only where there is a target type, meaning an assignment or declaration. A chained call such as ((AnyTextView) inflate.findViewById(...)).setText has no target type, so the cast must stay there, and the sibling files leave those alone. The same cleanup applies across LinkActivity, DetailActivityMobile, the banner loaders in several other activities, and PlayerActivityVer2. This is a pure refactor, so no new test is needed. A compile plus a smoke run in both orientations, to confirm the spinner and the season list still bind, is enough.